The tutor test helpers tap views by calling performClick directly. That fires even when the target is off-screen, hidden, or covered, so tests can pass on taps no real user could make. Taps should behave like real ones: bring the target into view and act only if it can actually be touched.

In this Tutor helper, the code finds the view that shows a given text. It walks up the parents until it reaches one that is clickable, then calls performClick on it. The same pattern appears three times: once before host.settle(), once in a variant that skips settling, and once in the text-based click that throws if no label is found. performClick ignores visibility, scroll position and overlap. A test can therefore "press" a button that sits below the fold or behind a dialog, and nothing flags it.

The shared course.Screen.scrollTap helper should scroll the target into view and then tap it the way a user would. So I'll route all three sites through it rather than write a local check. That keeps Tutor consistent with the other test classes that are moving to scrollTap or chat.Shown.tap. The walk up to the clickable parent stays as it is. Existing tutor tests should still pass, and a tap on a view that is truly hidden should now fail.